Every time a CMBC certificate is needed, the utility decrypts the stored certificate again and writes it to a brand-new temp file. Under steady request traffic this piles up temp files that are only deleted when the JVM exits, and it repeats decryption work for no reason. The same certificate content should map to one file on disk, which is reused for as long as that file still exists.

Right now `write(CertInfo, kind)` fetches the `AESCipherSecurity` bean on every call and gets cipher info from the file content. It then decrypts with `DesUtil.decryptProxyCert` using the custom ID, cipher version and cert ID, creates a new temp file, writes the bytes and marks it `deleteOnExit`. Nothing records that file, so repeated calls for the same certificate leave many identical temp files behind. Each one also adds a delete-on-exit entry that is held until shutdown. My plan is a static `ConcurrentHashMap` from a key to the written path. On a hit, I return the path after checking that the file still exists, so if something has removed it I write a fresh copy and overwrite the entry.

The key has to cover everything that affects the output bytes or the file's purpose. That means kind, customID, certID and the encrypted file content, so a rotated certificate with new content produces a new file and does not silently reuse the old one. The file name only changes the suffix, so I leave it out of the key. The content string may be large, but keying on it directly is simple and correct. The check-then-write is not atomic, so two concurrent misses can each write a file. That only wastes one temp file and does not affect correctness, which is why I accept it rather than adding locking. A test should show that two calls with identical `CertInfo` return the same path, that changing content or kind gives a different path, and that deleting the file leads to a new one.